The home screen's dialog click handler does not build against the current project. It imports StringUtils2 and TextFieldUtils from packages that no longer hold them, and it calls adapter methods and a callback type that no longer fit. Bring this listener in line with the reorganised utility packages and the standard adapter and callback APIs, so the home screen compiles again and its delete and result actions behave as before.

HomeDialogClickListener still imports app.text.StringUtils2 and app.ui.text.TextFieldUtils. Neighbouring classes such as HomeMenuClickListener and HomeResultConsumer now take them from util.StringUtils2 and app.text.TextFieldUtils, so I update these imports to match. In case 2 the code casts the target to BaseActivity to call onResult(42, payload). That method belongs to the ResultCallback interface, which this file already imports and which SettingActivity implements, so I cast to ResultCallback. This works for any callback target, not only BaseActivity subclasses.

After bulk removal the adapter is refreshed with the unclear d(). HomeMenuClickListener now calls notifyDataSetChanged() after shuffling, so I do the same here. The single-delete path calls removeItem(customer) on activity.customerAdapter, and I change that to remove(customer). I still need to confirm that CustomerAdapter actually exposes remove and that it notifies the view itself. The order of operations stays the same: removeAll still drops every Customer equal to one in toDelete, duplicates included, and the dialog still dismisses before the list changes. A test should check that bulk and single delete both leave the adapter and the count label consistent in the showingAll and provider views, and that case 2 delivers code 42 with the payload.